ARServiceControl starts many methods and worker threads with a call into the external class `com.pnf.dex2jar0`. The result is thrown away, and it is unclear what the call is for. The class tangles our AR service lifecycle code with an outside dependency we don't want. The file should build and run without that class, and service start, stop and message handling should behave as before.

Right now the background thread that fetches parameters through `ParamRequest` opens with `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. So does `destroy()`, both before it takes the lock and inside the thread it spawns, and so do the handler's `handleMessage` and `CreateArService()`. None of the surrounding logic reads anything back from these calls. The isInit checks, the calls to `enableDetectRequest(false)` and `StopService()` on `mJniWrapper`, the weak-parent lookup in the handler and the `ArLog` output stay exactly the same. The only link to `com.pnf.dex2jar0` is the import plus these statements, so I drop the import and every call site in this file.

I'd rather remove the calls than wrap or stub the class. A stub would keep a meaningless hook in place, and the calls carry no behaviour that the visible code depends on. One edge case needs care: in `destroy()` the call comes before `synchronized(this)`, so taking it out slightly changes what runs outside the lock, though it touches no shared state here. Other files probably hold the same calls, and each needs a look so that nothing still imports the class once the dependency goes. A test should check that init followed by destroy still starts and stops the JNI service once each, that a second destroy while not initialised does nothing, and that the handler returns early when its parent reference is cleared.